In the alarm log list, a row for an entry that has no CID can still show event and zone text from an earlier entry. This happens when the list recycles its row views. Those rows should come up blank, so that users do not read wrong alarm details for an entry.

Right now `getView` in `AdapterLogXml` fills the event and zone TextViews through `displayCid` only when the log type is `TYPE_ALARM` and `getLogCid()` is non-null. In alarm mode with a null CID, neither branch runs: the first needs a CID, and the next is for `TYPE_OP`. The views come from `viewCache`, which suggests the row is being reused, so they keep the text from whatever entry used that row before. That stale text is the bug. In a recycling adapter, every path has to set every view it owns.

The fix is a separate `TYPE_ALARM` branch for the null-CID case that sets both `tvLogEvent` and `tvLogZone` to empty strings. I won't hide these views. The existing comment says the zone view is never hidden in this mode, and hiding would also leave a later CID row with a view it doesn't restore. I'll update that comment to say alarm rows are cleared when there's no CID. A test should bind a CID row and then a null-CID row to the same recycled view, and check that both texts are empty afterwards.